The RoomGmView game panel no longer compiles. Its layout's view IDs were renamed, so the generated binding now exposes the progress overlay and the WebView host under different names. RoomGmView still refers to progressContainer and webviewContainer. The game page loading, its teardown, and hiding the loading overlay all need to work again against the current layout.

RoomGmView touches two views through its binding. The first is the progress overlay: setupWebView shows it, and the JS-bridge closeLoading hides it on the UI thread. The second is the container that hosts the AgentWeb WebView: setupWebView clears it and passes it as the parent, and release() clears it again. The layout IDs have changed, so the binding now generates llProgress and layWebview. Every reference to progressContainer and webviewContainer breaks.

I could add aliases or keep the old IDs in the layout. But other screens are renaming their binding fields too rather than keeping the old names, though not all in one direction: the search row moved from mIvAvatar and mTvId to avatar and idText. So I'll just point these references at the new fields. The behaviour stays the same. setupWebView still calls removeAllViews before attaching, so only one game page is hosted at a time. release() still clears the container before destroying the WebView lifecycle. closeLoading still sets the overlay to GONE.

I should check that no other code uses the old field names for this layout. A quick manual check is enough. The overlay should show while the page loads and hide when the page calls closeLoading. Releasing should leave the container empty.